The service methods behind the home page, message list, nearby page and message deletion have names like loadLocations, loadLocation, reportLocation and loadLocationById. These names say nothing about the endpoints they call, so callers are hard to read and easy to misuse. Each method should be named after the operation it performs, e.g. fetching the index info or deleting a message.

IndexServiceImpl implements LocationApi, but its methods hit index/index.json, index/message.json, index/nearindex.json and index/delmessage.json. The comments above each method already say what they are: 首页, 消息列表, 附近首页, 删除消息. The location-style names fit none of these. loadLocationById, for example, actually deletes a message. I am renaming each implementation after its comment and endpoint: getIndexInfo, getMessages, getNearIndex and deleteMessage. I keep parameter lists and bodies unchanged, so the URLs and parameter maps stay exactly as they are. Adding new methods alongside the old ones would leave the misleading names in place, so renaming is cleaner.

These are @Override methods, so LocationApi has to change in step, including its javadoc and parameter names (page, areaCode). That interface notes that longitude comes before latitude, and I keep that order. The same cleanup applies to RecordApi/EventServiceImpl and StatusApi/WonderfulServiceImpl. Every caller of the old names probably breaks at compile time and needs updating. A test should confirm that each renamed method still requests its original endpoint.